The explore menu adapter imports its diff callback for media tiles from an app-level util package, and it starts the ribbon shimmer through an unclear method named `c()`. The adapter should build against the shared diff callback now provided by the common support library, and it should start the ribbon shimmer through a readable call, so that the explore menu and the home slider compare `Medium` tiles the same way.

Right now `ExploreMenuAdapter` is a `ListAdapter<Medium, …>` that gets `MediumDiffCallback` from `app.shared.core.common.support.util`. A `MediumDiffCallback` now exists in `lib.common.shared.support.core.internal`. It treats two tiles as the same item when their media URLs match, and as the same content when title and ribbon text also match. The new `HomeImageSliderAdapter` already uses that shared class. I'll point the import at the shared package so both adapters diff the same way. The old util class probably still needs a check to see whether anything else imports it before it can go.

In the ribbon branch, `onBindViewHolder` shows the shimmer, hides the title, sets the ribbon text and then calls `shimmer.c()`. The name is unclear. I'll switch it to `startShimmer()`, which reads as what that line should do. Something still to confirm is what type the holder's `shimmer` field has, and that it actually has a `startShimmer()` method. A test should check that a ribbon tile's shimmer is visible and running after bind. It should also check that a list update where only the ribbon text changes is treated as a content change and not as a new item.